The sign-up panel gets the "inv" channel value for the "/kkenrolment" request from the extra-module channel helper. The other login panels are moving to the core app-info source for the same value. Sign-up should send the same channel that the visitor, third-party and mobile logins send, so that registrations are attributed the same way. It should also keep building against the updated dialog API.

Right now SignUpViewPanel builds "inv" from JChannelUtil.getChannel(mContext), falls back to an empty string, and adds it to the "/kkenrolment" request. FastAuthViewPanel, GamerLoginViewPanel and MobileAuthViewPanel are switching to AppInfo.gameChanel(), which takes no context. If sign-up kept the old helper, it could report a different channel than the other logins. So I'm swapping the import and the call, and I'm keeping orEmpty() so that a missing channel still sends an empty string. The dialog check also changes: the identify-tips dialog probably exposes isAgree as a property now, since FastAuthViewPanel reads it without parentheses. I'll match that here, and the ticking-then-callback logic stays as it is.

I'm not changing the rest of the request. It's worth checking whether anything still imports JChannelUtil before anyone removes it. A test should pin down that "/kkenrolment" carries the same "inv" value as "/kkvisitor" for the same app, and that it carries an empty string when there is no channel.